The small coroutine effect classes in the prescription UI, such as the one that commits a four-character PIN value to a set or unset handler, are written against short, unclear type names for their base class, function handlers, continuation, return value and result check. That makes them hard to read, review and call from ordinary Kotlin code. I want these classes expressed in terms of the standard Kotlin coroutine and function types, with the same behaviour. Which handler runs, and when, must not change, and callers should be able to pass plain Kotlin lambdas and continuations.

Right now ValueCommitEffect extends e5.j_2 and implements l5.e_2. It holds its two handlers as l5.c_2 and takes a c5.d continuation. invokeSuspend stores d5.a_2.COROUTINE_SUSPENDED in a local that is never read, calls v3.c_2.K on the incoming result, and returns Y4.t_2.a. Going by the shape of the class (super(2, continuation), create, invoke, invokeSuspend), these are probably the suspend-lambda base class, a two-argument function, a one-argument function, a continuation, the unit value and the throw-on-failure check. I'll make those meanings explicit: SuspendLambda, Function2, Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The only change to the body is dropping the dead COROUTINE_SUSPENDED local. The logic stays the same. If the value in valueState has exactly length 4, onSet receives it when mode is SET. Any other mode, null included, sends it to onUnset. Any other length does nothing.

One subtle point is invoke. It used to cast the scope to v5.E_2 before calling create. create already accepts Object, so I'll pass the scope through without that cast. That means a wrong scope type no longer fails at this point. The scope is never used anyway, so this should be harmless. create must still build a fresh instance with the same mode, handlers and state.

The sibling effects get the same treatment so the package stays consistent: ResetStateEffect, ResetStateCoroutine, ResetStatesCoroutine and UpdateTextCoroutine. Call sites that build these with the old handler or continuation types still need a look so they compile. A test should check three things. A 4-character value with mode SET calls only onSet. A 4-character value with a null or other mode calls only onUnset. Lengths 3 and 5 call neither handler. Each run should also return Unit.